A generic to-do card whose button has a label but no text or background colour in its data currently crashes when it binds, so the card never shows. Such a card should still display its button label and its list of items, using the button's default colours.

In GenericTodoCard.bindButton, the button colours are passed straight to Color.parseColor from buttonTextColor and buttonBgColor. When the server leaves either value out, the method receives null or a string it cannot read and throws, and binding the whole card fails. The existing comment even states that those fields must be valid colour strings such as "#RRGGBB". That is a promise the data does not keep. Defaulting to some fixed colour is one option, but it would override whatever the button's style already gives. I would rather apply each colour only when it is present and parses, wrapping the parse in runCatching. Anything missing or invalid then leaves the default in place. Text and background are handled independently, so one bad value does not discard the other.

The test builds a GenericTodoCardData from JSON through MoshiProvider that has a button label and one list item but no colour fields. It binds that into a RecyclerCardBinding and checks that the button text reads "See all" and that the recycler adapter reports one item, so the card binds fully instead of throwing.